The response models, starting with CheckInResponse, serialize through j_2 and map JSON keys with b_2. Both names are unclear and say nothing about what they do. The models should use the standard Gson API and its field-naming annotation, so readers understand them at once and JSON output stays the same.

CheckInResponse maps "apiDomain" and "ErrorCode" through the annotation b_2 from package g6. Its toString creates a j_2 from f6 and calls f(this). HealthResponse, DomainListResponse, ReleaseNoteResponse, AppUpdateResponse, BetUserInfo and TicketsInfo do the same, and several of them also call b(jsonString, Class) to parse. These types behave like Gson's converter and SerializedName, probably, but their names hide that. So the fix is to switch to com.google.gson.Gson with toJson and fromJson, and to SerializedName, while keeping every key string exactly as it is.

The case mismatch has to survive: "apiDomain" is lowercase and "ErrorCode" is uppercase, and errorCode stays an int. Before relying on the swap I still need to check that j_2 and b_2 really match Gson's defaults. Any remaining uses of f6/g6 in files I haven't touched need a look too. A test should round-trip a CheckInResponse and assert the JSON keys "apiDomain" and "ErrorCode" and the errorCode value.